Several Spotify requests never deliver their answer to the caller. Album and artist lookups (info, list info, artist albums, top tracks, related artists), the plain URL fetch and the category lookup run against the API, but the callback gets no result, so screens stay empty or report failure. The artist info and artist list requests even ask for album data instead of artist data. Finishing the login by exchanging the code for a token also sends a stray empty "cached" update before the real one. Each request should hand its own response to onFinish, and the token exchange should report only the token.

In SpotifyTask.doInBackground each Method case does its work and then breaks out of the switch. The value that ends up in onPostExecute is whatever sits in the local result. Many cases call into spotify and throw the return value away: AlbumsInfo, AlbumsListInfo, ArtistsAlbums, ArtistsTopTracks and ArtistsRelatedArtists. The URL case logs the response from GetUrlMsg but keeps nothing. Categories stores the token in mCache with putDebug but also keeps nothing. For all of these, result keeps its earlier value, probably null, so the callback never sees the data. ArtistsInfo and ArtistsListInfo have a second fault: they call spotify.AlbumsInfo and spotify.AlbumsListInfo with the artist id, so even if the value were kept it would be the wrong resource.

My fix is to assign each call's return value to result, cast to T, as the other cases already do, and to point the two artist cases at ArtistsInfo and ArtistsListInfo. I could add a separate callback path for each case, but the AsyncTask<String, T, T> design already routes the return value of doInBackground to onPostExecute, so filling in result is the smallest consistent change. The casts are unchecked. They hold only if the caller picks a T that matches what each spotify method returns, which is probably a String. That needs a look, along with whether ArtistsInfo and ArtistsListInfo exist on the spotify client with the same signatures as the album methods.

In the token exchange, publishProgress(null, null) runs after the JSON fields are read. It pushes an array of two nulls to onProgressUpdate, which probably passes values[0] to onCache. The caller then gets a null cache hit before the real token arrives. I will drop that call. The JSON error path that returns result stays as it is.

A test should run each repaired method against a stub host and assert that onFinish receives the response body and onFailure is not called. For the artist info cases it should check that the artist data comes back, not album data. For the login flow it should get the login URL, exchange a callback URL that carries the state from that URL, and assert there is no failure and that the token given to onFinish equals SpotifyTask.getToken. Where the test collects cache callbacks, it can also check that no null entry appears.